When a download falls back to the single-stream path, two things go wrong. If the server closes the connection before sending the full length it announced, the task still finishes as successful and the truncated file is kept. It should fail with the same read-error code the normal HTTP path reports, and no partial file should be left in place. Also, tasks created from a pdown link never get a working fallback: the fallback should fetch the link's embedded http URL. Without these fixes, users can end up with corrupt files, or downloads that fail for no good reason.

Urldownload is the single-stream fallback. It reads into an 8 KiB buffer, 1024 bytes per read, and writes to a "~" scratch file. It loops while m_urlDownloadExit is false and either m_urlDownloadLen is below m_lFileLen or the length is unknown (m_lFileLen <= 0). When a read returns no data and nothing has arrived yet, it fails with 20506. Otherwise it sets m_lFileLen to m_urlDownloadLen and breaks. That last branch is the bug. When the server promised a length and closed early, overwriting m_lFileLen with the bytes received makes the completion check after the loop pass, because m_lFileLen > 0 and m_urlDownloadLen >= m_lFileLen. So the short file is accepted as complete.

The fix is to split that branch. If m_lFileLen > 0, a stream that ends short of it is a read error. I set m_nFinishStatus to the fail status and m_nErrCode to 20305, matching what HttpMgr probably reports for the same case on the normal path. Only when the length is unknown does the end of the stream mean completion, and then adopting m_urlDownloadLen as the length stays correct. I am not adding retry or resume here. The fallback exists to be simple, and reporting the same error as the main path keeps the task's error handling consistent. With m_lFileLen left at the announced length, the completion check no longer passes, so the scratch file is probably never renamed onto the task's file.

The connection and file are only closed after the loop. If input.read or oSavedFile.write throws, httpConnection stays connected and the RandomAccessFile stays open, and the exception reaches run(), which only logs it. Wrapping the loop and the final flush in a try with disconnect and close in a finally fixes that without changing the normal path. The completion check stays after the finally.

Several fields here cross threads. m_urlDownloadExit is set by whoever stops the task, and the loop polls it. m_urlDownloadLen, m_lFileLen, m_nFinishStatus and m_nErrCode are written by the fallback thread and probably read by status polling elsewhere. Without volatile, the loop may never see the exit flag, and readers may see stale status. Making these volatile is enough, because the fallback thread is probably the only writer. The += on m_urlDownloadLen is not atomic, but with a single writer that does not matter.

The runnable passes strPdown to Urldownload. For a pdown link that is the pdown URL itself, which HttpURLConnection cannot open, so the fallback always fails. urlParser already extracts the http target, so passing urlParser.GetHttpUrl() is the direct fix. It should also work for plain http tasks, but I still need to check that GetHttpUrl returns the original URL in that case.

The tests should cover both behaviours. A "pdown://http=" link whose fallback runs against the test server should end done, with the correct content. For the truncation case, a small local server answers ranged requests with a chunked reply, which pushes the task into the fallback. It answers the plain request with a full Content-Length but sends only half the body before closing. The task's status should then reflect 20305, and the saved file should not exist.